When the chat popup menu opens near the right edge of the screen, its arrow lands in the wrong place rather than sitting just inside the window's rounded corner. Separately, the popup sometimes fails to close when the hosting Activity is finishing. Both should behave correctly.

In the branch where rightEdgeOffset is smaller than half the arrow width, the arrow's translationX is PopupWindowWidth minus rightEdgeOffset, minus half the arrow width, minus the corner radius. Because it still subtracts rightEdgeOffset, the arrow's position shifts with how close the anchor is to the edge, even though the window is already pinned there. It should sit at a fixed spot: one full ARROW_WIDTH plus WINDOW_CORNERS_RADIUS in from the right side of the window. The non-edge branch keeps its current formula.

hiddenPopupWindow returns early when mContext is an Activity that isFinishing, so popupListWindow never gets dismissed. That is exactly the case where dismissal matters, since a window left open as the Activity goes away is likely to leak. I drop the guard and keep the null check on popupListWindow. Worth testing: the arrow lands in the same place for small but different rightEdgeOffset values, and the popup is dismissed while its Activity is finishing.